Several view IDs in the layouts use camelCase (tvSelect, tvSave, tvTimeSet, ivSearch, tabLayout, tvSalaryCount), while most IDs use snake_case. The IDs should follow a single snake_case convention. Activities and tests that look these views up should keep working after the renaming.

The revoke-order test looks up the picker's confirm button through R.id.tvSelect and the save button on CommonTabListActivity through R.id.tvSave. Other IDs in the same flows, such as hour_pv, rcv_examine and tv_commit_apply, are already snake_case. The IDs are being renamed in the layouts, so R.id.tvSelect and R.id.tvSave will probably stop existing and this test will no longer compile. I could keep the camelCase IDs as aliases, but that keeps the inconsistency in place, so I will follow the rename.

Every reference has to move together. CommonTabListActivity's onClick compares against iv_search, tv_save and tv_time_set. PerformanceActivity and HistoryOrderActivity switch to tv_time_set, and SalaryTest and PerformanceTest switch to tv_salary_count and tab_layout. In this test I only swap the two lookups to tv_select and tv_save. The test should still confirm that choosing the hour and tapping save opens ApplyNoOrderActivity.